Several screens import their generated view-binding classes under misleading aliases. The card-transfer confirmation sheet, for example, calls BottomSheetCardTransferPdpConfirmationBinding "DetailBinding", and others use names like ButtonTextsBinding or ProductCardBinding for unrelated layouts. Readers can't tell which layout a binding belongs to. Each screen should refer to its binding by its real generated name, with no change in behaviour.

In CardTransferPDPConfirmationBSH the binding class is imported with `as DetailBinding`. The nullable `_binding` field is typed with that alias, and `onCreateView` inflates through `DetailBinding.inflate`. Nothing about "Detail" matches the layout, which is the PDP card-transfer confirmation sheet. The same generic aliases recur across unrelated screens: DetailBinding, ButtonTextsBinding, ListActionBinding, ConstraintBinding, ProductCardBinding. That makes grepping for a layout's usages unreliable and suggests a shared structure that doesn't exist. I could rename the aliases to something more descriptive. The generated names are already unambiguous, though, so dropping the alias entirely is simpler and matches how the rest of the code probably refers to bindings.

In this file the work is the import line, the `_binding` field type and the `inflate` call. The `binding` getter and the inflate arguments stay as they are. The same cleanup applies to PaymentConfirmBottomSheet, NoInternetBsh, TransactionDetailsBSH, GeneralRequestOtpBSH, DrivingLicenseReportFragment and CylaVanReportFragment. Remaining files still using `as ...Binding` aliases need a look too. The only real risk is a leftover reference to an alias that no longer exists, which the compiler will catch. A build is the meaningful test; no runtime behaviour changes.